The decode branch in TaskDispatcher, and its test, go through opaque wrapper helpers (`Ud.b_2.c` and the `t` method) to buffer and peek at an okio source. That makes the code hard to read and ties it to those wrappers. They should use okio's own public API, with decoding behavior unchanged.

When `data.c` is set, the dispatcher takes `decodeSource.m()` and checks whether it matches `H5.r_2.b` or `H5.r_2.a` at offset 0. It does this through a method named `t`, which is probably okio's rangeEquals under an unclear name. On a match it wraps `H5.q_2(decodeSource.m())` in a buffered source through `Ud.b_2.c`, which looks like a wrapper around okio's buffer. I want to call `rangeEquals(0L, ...)` and the `buffer()` extension directly, importing `okio.buffer`. That keeps the logic identical and makes the intent readable. Before relying on this, I still need to confirm that `t` and `Ud.b_2.c` really are plain delegations, so the semantics hold.

The Java test builds its `H5.D_2` with `Ud.b_2.c(source)`. It should switch to `okio.Okio.buffer(source)` so it goes through the same API. The test should still check that the decoded drawable has intrinsic width 1 and that the wrapped source gets closed.